The camera-marker click handler in MapFragment clutters itself with explicit casts to CamItem on every feedArray lookup. These casts are redundant noise that IDE/lint warnings flag. Clean them up so the code reads plainly while behaving exactly the same.

In the marker click handler, I parse the marker's snippet as an index and build an Intent for CamPreview. Each field I pass (key, title, lat, long) comes from feedArray.get(index), and each of those is wrapped in an explicit cast to CamItem. That cast appears to be redundant. Because I'm removing it, feedArray must be declared with a CamItem element type, probably a generic List or ArrayList. I should confirm that declaration, since a raw list would stop compiling once the casts are gone.

I'm not changing behaviour. The index, the zoom level and the extras' names all stay as they are. I considered hoisting feedArray.get(index) into a local variable, but that goes beyond removing the warning, so I'm keeping the edit minimal. The same cleanup is happening elsewhere in the project for other redundant casts and boxing. A test would only need to check that CamPreview still receives the same key, title, index, lat, long and zoomlevel extras.